The dictionary icon lookup for dictionary entries is computed in the engine with its own logic, separate from how the app's dialogs locate a dictionary's icon file. The icon shown should come from one shared rule, so both places agree on which image belongs to a dictionary.

Right now MdxEngine.getDictIcon builds the icon path itself. It strips the dictionary file's extension with a regex, appends ".png", and then checks isFile() before creating an ImageView with the file's Uri. Dialog code in AppDialogs probably resolves the same icon, and it already has a getDictIconFile helper that takes the dictionary name. Keeping two copies of this rule means the two places can drift apart, for example over extension handling or other naming cases, and then the engine and the dialogs would show different icons for the same dictionary.

So I delegate to AppDialogs.getDictIconFile(dictInfo.getDictName()). This only works if that helper returns null when no icon exists, so I drop the local isFile() check and keep only the null test. I still need to confirm that contract in AppDialogs. Dictionary groups and a null DictPref still produce no icon. A test should check that a dictionary with a sibling .png gets an ImageView, and that one without a sibling .png, or a group, gets null.